ChartHelperTest waits for the detail chart to receive its data by sleeping in a loop and idling the main looper. This is slow and can be flaky. Binding history data to the chart should set the chart's data synchronously, so the test can assert right after the bind call without polling or idling the looper.

Today the test's bind helper records the chart's LineData, calls ChartHelper.bindChartData, then loops up to 500 times. Each pass sleeps 10 ms and idles the main Looper through Robolectric's shadowOf, stopping once getData() no longer returns the old instance. After the loop it asserts with assertNotSame. The loop exists because binding probably produces the data off the calling thread and posts it back to the main looper. That makes the test depend on timing and adds real wall-clock sleeps. Binding is meant to set the chart's data synchronously, so bindChartData is probably being made to set the data at once, and the test should reflect that.

I will remove the polling loop and the now-unused imports for shadowOf and Looper, and update the helper's doc comment. The assertNotSame directly after bindChartData then checks that the chart gets new data synchronously. If anything still posts work to the looper, this assertion should fail rather than pass by luck. The helpers still declare InterruptedException, which does no harm, though it is no longer needed.